The small HTTP helper can only post form parameters and hand back reply text. Some screens need to fetch a file from a URL, save it to a given local path, and show how far the download has got. The helper should accept a URL and a target path. On the main thread it should report the start, progress as total length and bytes so far, the saved file on success, or an error with the HTTP status when there is one. The caller must also be able to stop a download. Once stopped, no further callbacks should arrive.

Right now FinalHttp sends key/value parameters as a form POST through its OkHttp client and posts the reply text back through the shared main-looper handler to an AjaxCallBack. There is no way to GET a URL and stream the body to disk. Screens that need a file therefore have no helper for it, and they have no progress or cancel either. The existing class already has the pieces: a client, a static main-thread handler, and an HttpHandler that wraps a Call. So I will build download on those instead of adding a separate downloader.

I will post onStart, then enqueue a GET. A non-success response goes to onFailure with response.message() and the status code. A network failure goes there with code 0. On success I create the target's parent directories and copy the body in 8192-byte chunks. After each chunk I post an onLoading with the total and the current count. contentLength can be -1 when the server sends no length, so in that case I pass the bytes read so far as the total. The UI then gets something non-negative, even though it will not be a true percentage. Failure posting repeats for several paths, so it goes into one private static helper.

Stopping is the subtle part. HttpHandler wraps the Call and reports isStopped, and I check that flag in four places. The copy loop checks it so it ends early. Every posted Runnable except onStart checks it again, because a progress or success message may already sit in the queue when the caller stops, and a stopped download must not call back. One behaviour is worth noting: if the loop breaks on a stop, the code still falls through to the success post, but the isStopped guard swallows it. A half-written file is left on disk. An IOException during the copy, which is probably what a cancelled Call throws, goes through the same guarded failure path.

Tests should check four things. Progress arrives on the main thread, with now increasing and the total equal to the content length. With no content length, the total tracks now. A 404 reports that code. Stopping mid-transfer produces no onLoading, onSuccess or onFailure afterwards. It is also worth checking what happens when target has no parent directory, since getParentFile() would then return null.